The wallpaper grid adapter calls several methods whose single-letter names are unclear and do not match the public RecyclerView, Picasso and LikeButton APIs: the view-holder position lookup, the image placeholder, and the like/unlike callbacks. The adapter should use the libraries' documented methods so the project builds against them. Item taps, favourite toggling and the loading placeholder should keep working.

Today `onItemClick` and both like callbacks get the item index through `holder.j()`. The Picasso request sets its placeholder with `request.k(...)`. The anonymous `OnLikeListener` overrides methods named `a` and `b`. All of these names are unclear on their own in intent, and they are probably not what the public RecyclerView, Picasso and LikeButton libraries declare. If so, `@Override` on `a` and `b` cannot compile, and the listener would not satisfy the interface's `liked`/`unliked` contract. I map each call to the method it clearly stands for: `getAdapterPosition()` for the position, `placeholder(...)` because it is applied before `into` on the loading image, and `liked`/`unliked` for the two callbacks. Both callbacks keep calling `toggleFavorite`, because the server decides the resulting state.

I could pass the `position` parameter from `onBindViewHolder` instead, but that value goes stale when items shift. The live adapter position is better, and it matches what I'm doing in `GifAdapter` and `WallpaperAdapter`. Those adapters need the same renames, and `HomeFragment` needs the same listener and Picasso renames. One case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed, and `toggleFavorite` or `onCode` might receive -1. To test, the build must compile, a tap must report the tapped item's index, and liking and unliking must each send one toggle for that item.